The card header preview content classes (standard, no-KPI, no-KPI flow, rating) declare themselves as composable BoxWithConstraints content by extending a composable function type. That does not build reliably with the Compose compiler, and being private they cannot be reused by other previews in the module. They need to build and be usable module-wide.

Right now MobileCardHeaderNoKpiPreviewContent is a private class whose supertype is the composable function type BoxWithConstraintsScope.() -> Unit. It overrides invoke, which takes the scope as an explicit parameter. The Compose compiler probably does not accept a composable function type as a supertype. Even where it does, the override's shape does not clearly match the receiver-style type. The class only needs to be callable from inside a BoxWithConstraints block, so I drop the supertype and turn invoke into a plain @Composable operator fun that still takes the BoxWithConstraintsScope as a parameter. I keep the operator form, so call sites keep the call-like syntax and only need to pass the scope, e.g. content(this). I considered rewriting each class as a top-level composable function, but that would change every call site more than needed.

I make the class internal rather than private so other files in the module, probably other card previews, can build it. The same edit applies to the three sibling header preview classes. Every place that passed an instance straight as BoxWithConstraints content still needs a look, because those callers now have to invoke it explicitly with the scope. A preview check should confirm each variant still renders and that its dimensions still follow the box's maxWidth when the constraints change.